Clean up the ad-loading path in DoInNumActivityManager. The private constructor builds a HashMap and throws it away. The request code keeps a misleadingly named `url` variable that actually holds JSON, and a single-use `s` for the URL-encoded value. Behaviour and request format must stay exactly the same. The goal is only to make the code easier to read and remove dead work.

The private constructor of DoInNumActivityManager runs `new HashMap<>()` and discards the result. It has no effect beyond an allocation, so I can delete the statement and drop the HashMap import with it. In the load path, the string returned by `obtainAdParamsBean.getJsonString()` sits in a variable called `url`, but it is the JSON payload. It is then Base64-encoded with Base64.DEFAULT and URL-encoded into `s`, and `s` is only used once when building the "?v=...&id=..." query passed to `adRequester.loadFromCache(ApiUrls.appUrl, ...)`. I'll rename the variable to `json` and inline the URLEncoder.encode call into the StringBuilder chain.

I'm keeping the log message text "GuanggaoActivity --- url=" as it is. It now prints the same value, just through the renamed variable, so anyone grepping logs sees no difference. The encoding order, the Base64 flag and the parameter order must stay identical, since the server presumably decodes `v` that way. A test should check that the query string passed to loadFromCache is byte-for-byte the same as before for a given id and bean, including the trailing newline that Base64.DEFAULT appends before URL encoding. A similar tidy-up is happening in SdkInit, but nothing there affects this class.